The image pager adapter refers to its support-library base class and page method by unclear short names, ai and a. This makes the class hard to read and ties it to one particular build of the support library. It should use the library's public, documented API.

Right now ImagePagerUrlAdapter extends a class called ai from android.support.v4.app and overrides a method a(int) that returns the Fragment for a page. From the signature and its role, it is probably FragmentStatePagerAdapter with getItem(int). The names are unclear, and any support-library version that doesn't expose ai with an abstract a(int) will break this class. I'll switch the import and superclass to FragmentStatePagerAdapter and rename the override to getItem. The body stays as it is: it still indexes urls[position], and position must be below urls.length or the lookup throws.

The same renaming has to happen in ImagePagerResIdAdapter, in DynamicFragmentRefreshRunnable (getFragments), and in DynamicPagerAdapter (remove, attach, add, detach, commitAllowingStateLoss, popBackStack, executePendingTransactions). Other callers of these short names still need a look. A test should check that getItem(position) returns a fragment for a valid URL index, and that each adapter still compiles against the real support library.